The Robolectric app-launch harness stalls at any step that downloads something. The app now holds off downloading until the device's network is known to reach the internet, but the simulated device never reports that. The emulated device should look online and validated, the way a real phone does, so scripted launch runs keep exercising downloads end to end.

The AppLauncher test prepares a realistic device before opening the launch intent. It points ServiceConfig.url at the fake backend and registers StatFs stats through ShadowStatFs for the external files dirs and filesDir, because Robolectric reports no storage unless told. Connectivity gets no such setup. Downloads probably check the active network's capabilities for NET_CAPABILITY_VALIDATED before they start, and Robolectric's default network likely doesn't carry that capability. So every scripted step that relies on a download stalls or fails, even though the backend can be reached.

I'll follow the StatFs pattern. I take the ConnectivityManager from the app and, through its shadow, attach a capabilities object to cm.activeNetwork. I build that object with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_VALIDATED to it. This goes in the setup before open(), so the app sees it from its first launch. Faking the app's network check itself would be worse, because the test should exercise the real gate. I should confirm that activeNetwork is non-null in Robolectric's default state. If the check also wants INTERNET or a transport type, I'd need to add those too, and that still needs a look. The steps should now reach their downloads rather than hanging.